In the Audio class, the flag that records whether a chunk of data was read and written to the line is named `lock`. That reads as a synchronization primitive, which it is not, and it makes the end-of-stream check confusing. The flag should be renamed to say what it actually means.

In two places, one method that reads a segment from inputStream and one loop inside the runnable, a local boolean `lock` starts false. It is set to true only when inputStream.read returns something other than -1, just before the bytes are passed to line.write. The method returns it, and the loop uses `!lock` to decide that the stream has ended, remove the thread from threads, drain the line and return. Nothing is locked, so the name is misleading next to the thread bookkeeping. That probably invites someone to treat it as a concurrency guard.

I'm renaming it to `played` in both spots and changing no logic. The comment "End of stream" already explains the check, and with the new name it reads naturally. Behaviour has to stay identical. A read of -1 still means end of stream, and a read of zero bytes still counts as played. Nothing outside these locals depends on the name, so no other code needs to change for this.